The pay views and a few request handlers are hard to read because of their local names. The coins-charge helper is called `turn2CoinsChargeView`, the required coin count is `coinsNeed2Pay`, and the parsed JSON reply is just `o`. In the recommend-campaign view, the bonus calculation is worst: `amount` holds the product quantity, `money` holds the price, and the bonus, its text and the label length are `e`, `s` and `i`. Raw iterators also need `toString()` calls. I want these read clearly and consistently across the related views, with no change in behaviour.

Today the recommend-campaign view calls `turn2CoinsChargeView` from three places: the "get coins" click, the local balance check in the commit dialog's runnable, and the 8101 branch of `requestDidSuccess`. The coins-pay-only view and the coins-pay-with-other view each have a private method with the same name and the same call pattern. I will rename the method to `turnToCoinsChargeView` in all three views together so they stay consistent. Each is private, so the rename stays inside its own file. I still need to search the project for any reflective or string-based reference to the old name.

The bonus block is where the names actually mislead. `int amount = Integer.parseInt(payProduct.quantity)` and `float money = Float.parseFloat(payProduct.amount)` mean "amount" refers to the product's quantity while the field called `amount` ends up in `money`. I will name them `quantity` and `price`, which match the fields they come from, and name the result `extraCoins`. The formula does not change: quantity times `getCoinsAddRate(price)`, truncated to int, with nothing shown when the result is 0. The formatted string becomes `extraStr`, used both in `extraText` and inside the parentheses of the button label. The span end becomes `labelLength`. It is still `coinsPayBtnStr.length()`, so the size and bold spans cover only the label and not the bonus line.

In the product-list callback I will rename the `onProducts` parameter from `ph` to `request`. The enclosing statement also declares a local named `request` that holds the value returned by `refreshProductList`. Because the callback is an anonymous class, its parameter can shadow that local, so `showDataLoadFailView(request)` still gets the request passed to the callback. That matters, because the failure view should use the request that actually failed.

In `requestDidSuccess` I will rename `o` to `json`, matching the name some handlers already use. I will apply the same rename in the select-campaign view, the community topic fragment, the community HTTP request and the service fragment. For the key loops, I will give the iterator from `data.keys()` the type `Iterator<String>` and drop `.toString()` from `next()`. I should confirm that the `JSONObject` in use declares `keys()` as generic. If it returns a raw type, the assignment still compiles with only an unchecked warning, and at runtime the keys are strings either way.

There is one small call change: `getPaymentParam` uses `Float.valueOf(pp.amount)` assigned to a primitive `float`. I will switch it to `Float.parseFloat`, which returns the primitive directly. Both throw on a non-numeric string and on null, so the existing comment about the amount needing to parse still holds.

Behaviour should be identical, so tests should pin down the current outputs. For a product with a known quantity, price and rate, check the bonus text and the button label, and check that the bold and size spans stop at the label length. When the bonus is 0, the rate view should stay hidden. A reply with code 8101 should still reach the coins-charge view with the false flag. A failed product-list load should pass the callback's request to the fail view. A campaign reply should add one adapter entry per key under `data`.